Paging through the publish-record list misbehaves when a load-more request fails or returns bad data. After a failed later page, the next scroll skips that page. The response handler decides whether to clear or append using the activity's current page counter rather than the page that request asked for. A malformed response is silently swallowed and the list never settles. Failed pages should be retried on the next load, and responses should be handled per request.

Today onLoadMore increments the pageIndex field and then calls GetEduCenterListDataRequest(pageIndex, ""). In the response handler, the decision to clear the list versus append reads PublishRecordActivity.this.pageIndex, the field, instead of the method's own pageIndex parameter. If a refresh and a load-more overlap, a response can be treated as page 1 or as a later page based on whatever the field holds by then. On failure the handler stops the refresh and load-more indicators and shows "网络异常", but the field stays advanced, so the failed page is never requested again. The JSONException catch is empty, so a bad body leaves the UI with no message and no reset.

I'll compare against the parameter so each response is judged by the page it actually requested. In the failure branch, on the UI thread, I'll decrement the field only when the request was for a page above 1 and the field still equals that page. A newer refresh or load-more that has already moved the field won't be rolled back. In the JSON catch I'll print the stack trace, then call initCourseList and show the same message on the UI thread. Tests should check that a failed page 2 leads the next load-more to request page 2 again. They should also check that a page-1 failure leaves the counter at 1, and that a late page-2 response doesn't clear the list.